Every download callback that feeds video page results calls VideoPageDataParser directly both to check whether background parsing is on and to create the parse task. The gate and task creation should go through one entry point, so callers stop depending on the parser class itself and the parser can change without each call site changing too.

Today VideoListDownloadWrapper$7.onResult, once the callback is still available and a handler exists, asks VideoPageDataParser.isEnabled() whether to build a VideoPageDataParser$VideoPageDataParserParams. It then calls VideoPageDataParser.createTask with the params, the repository, a null argument and an APPTaskRunnable that uses FollowDataManager. The same pattern of isEnabled followed by createTask sits in the $5 and $6 wrappers, DownloadRequestCallback, ProcessWhatCancelableCallback, VideoTypeCancelableCallback, PageResultCallback, FeedCancelableCallback and LabelDownloadCallback. Each of them ties itself to the parser class for both the decision and the construction.

I route both calls through a launcher class and keep the signatures the same. The params type stays VideoPageDataParser$VideoPageDataParserParams, so the fields set on it, the runnable and the later runNext, execute or start calls do not change. I only change the call target, not the branching. That means the fallback path that posts to the handler when parsing is off behaves as before. The launcher's isEnabled and createTask probably just delegate to the parser, which I still need to confirm. A test should pin down that with the gate on and off, each callback reaches the same path as before and the task it builds carries the same params.